The main screen and the other SDK-event screens talk to the kit using bare integers. They register event ranges like 0–99, 100–199 and 400–499, and they switch on codes like 1, 2, 4, 9, 10, 11, 20 and 101. The animation setup in the main screen also passes a raw 1 for the pivot type. Readers cannot tell what these numbers mean without the comments, and the numbers can drift from the SDK's own definitions. The handlers should say which named SDK event or range they handle. Behaviour should stay exactly the same.

Today MainActivity registers for events 0 through 99 with handle 0 and switches on raw codes in its callback. Cases 1, 4 and 9 call refreshUser. Case 10 logs upgrade ready, case 11 logs progress taken from err_no, and case 20 logs and shows a toast that the gateway refuses an upgrade to the same version. In setAnimation, the ScaleAnimation is built with pivot type 1, which a comment explains means relative-to-self at 0.5, 0.5. Everything is right at runtime, but the meaning lives only in comments. The same pattern repeats in the Wlan, GSM, SMS, dial, alarm and history screens.

The SDK already ships a mapping class, BaseEventMapper in the clibevent package, so I reference its constants rather than declaring local ones. Local constants would just duplicate the SDK and could drift from it. I map 0–99 to UE_BEGIN/UE_END, 100–199 to PE_BEGIN/PE_END and 400–499 to CE_BEGIN/CE_END. The individual codes become UE_LOGOUT, UE_MODIFY, UE_LOGIN_ERROR, UE_DEV_UPGRADE_READY, UE_DEV_UPGRADE_PROGRESS, UE_RFGW_NOT_ALLOW_UPGRADE, UE_OFFLINE and PE_DEV_CHANGED. For the pivot, Animation.RELATIVE_TO_SELF is the framework's own name for 1, so the comment no longer needs to explain it. I still need to confirm that the Animation class is imported in this file.

For the case labels to compile, these have to be compile-time int constants. I also have to check that each constant's value equals the literal it replaces. The old comment names 1, 4 and 9 as the refresh triggers, so I should check that UE_LOGOUT, UE_MODIFY and UE_LOGIN_ERROR really hold those values. Two constants sharing a value would fail compilation as duplicate case labels, which is a useful guard. In the Wlan screen the upgrade cases sit under a PE range registration even though their constants are UE-prefixed. I leave that as it is and only rename; whether those cases can fire there probably deserves a separate look. In PhoneSmsActivity, a raw 0 toast duration becomes Toast.LENGTH_SHORT, which should have the same value. I should confirm that too.

The remaining numbered comments should be reworded so they don't restate codes the reader no longer sees, for example "For this event" instead of "For event 11". A test should pin down that each constant equals its former literal, including the range bounds 0/99, 100/199 and 400/499. The animation should still scale 1.0 to 1.5 about the center over 1500 ms, with fill-after kept.